On the older new-address form, a receiver name made only of spaces is probably accepted as if it were filled in, and the address gets saved and the screen closes. A blank-looking name should be treated as missing. The user should see the usual "enter the receiver name" toast and stay on the form, so no address is saved without a real receiver name.

The existing test fills the form and checks that saving sends the address, sets RESULT_OK and finishes the activity. Nothing yet pins down what happens to a whitespace-only receiver name. I suspect the check in NewAddressActivityOld only tests for an empty string and not a trimmed one, so spaces get through, but I still need to read that validation to confirm. The only change in this file is a test, so the trimming itself, if it is missing, has to happen in the activity's save handler. The fix belongs there, not in some later normalisation before sending, so the user is stopped at the form and sees the same message as for an empty name.

The test builds the activity and fills in a valid phone, 13800000001, and a detail address, so the name is the only thing wrong. It sets the name to three spaces and clicks save. It then asserts that the latest toast equals R.string.input_receiver_name_toast and that the activity is not finishing. That needs ShadowToast and assertFalse imported. Checking the exact string resource ties the test to the name check specifically, not to some other validation message.